The like callbacks in NewsLikePresenter use throwaway names, `o` for each listener and `s` for the fault payload, so it is unclear what is being iterated and passed. Rename them to say what they hold, with no change in behaviour.

In NewsLikePresenter, `success` and `fault` each loop over the `likesNumUpdate` collection and forward to every ILikesNumUpdate. Success calls `updateLikesSuccess` with the receiver, and fault calls `updateLikesFault` with the payload. The loop variable is `o` and the fault parameter is `s`. The `s` suggests a String, but the type is Object, which misleads anyone reading it. Neither name says what the value is.

I rename the loop variable to `listener` and the fault parameter to `data`. I leave the enhanced-for loops and the call order alone, and I don't add null checks or copy the collection, since this is only about readability. Parameter names are not part of the override signature, so anything implementing or calling DataInvokeCallBack is unaffected and no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests covering success and fault dispatch to each registered listener should still pass.